Nothing checks that the main screen reloads the user's info after a purchase. If a user comes back from the shop having paid, they should see their new plan right away, and a regression here would show stale membership data.

The main screen already refreshes user info once on launch, which writes the plan name into the shared preferences under user_plan_name. The shopping entry, ll_shopping, starts an activity for result. On return with RESULT_OK and a paid extra set to true, the main screen is probably meant to fetch user info again. No test pins that down, so a change to the result handling could quietly drop the refresh. I would rather cover this path with a test in MainScreenTest than rely on manual checks, because the refresh is asynchronous and easy to break.

The test should log in through loggedIn() and launch MainActivity. It should wait for the first refresh to store "白金会员", so the later change cannot be confused with the launch refresh. Then it changes the fake user's planName to "黄金会员", clicks the shopping entry, and takes the started intent from the shadow. Delivering RESULT_OK with paid set to true should lead, after waitFor, to the stored plan name becoming "黄金会员". Both waits should use waitFor rather than asserting at once, since the refresh does not finish immediately. No production code changes here. If the test fails, I need to look at how the result handler treats the paid extra.